Tapping inside an open command menu is unreliable. The check that decides whether a tap lands on the highlighted row, and so keeps the selection instead of leaving the menu, reads its own set of menu fields: an item list, a menu id, per-level row offsets and a selected row. These probably are not the state the menu is actually built and drawn from, so the rows it tests may not match what is on screen. A tap on the highlighted row should keep the selection, and a tap anywhere else should leave the menu, as the drawn layout implies.

In the touch handler, once dragging is reset, the code builds rowTops with one more entry than there are rows, so rowTops[selectedRow + 1] is the bottom edge of the selected row. The size comes from menuItems.length when commandCount is 0, and from rowCount(menuId) otherwise. The first row's y comes from getElemY(menuId, rowOffsets[commandCount]). A tap counts as on the row when x is between 30 and 210 and y is between rowTops[selectedRow] and rowTops[selectedRow + 1]. All four inputs are int fields declared beside menuResult. They are probably never assigned anywhere, or they drift from the live menu. If so, the array is null, menuId and selectedRow are stuck at 0, and the test checks the wrong row or fails outright.

I want the hit test to read the same state the menu itself uses. At the top level the row count is commandLabels.length. At deeper levels it is getSelectedValue(commandStack). The first row's y is getElemY(commandStack, actionDurations[commandCount]), and the selected row is itemIndex. Reading these directly is better than adding code to keep the duplicate fields in sync, because copies like that drift again. With the reads moved, I can delete the int-typed rowOffsets, menuId, menuItems and selectedRow. I am keeping the names menuItems and rowOffsets as short[] fields, next to menuTitles and columnOffsets, and I still need to check which other code depends on them. The comment also has to refer to itemIndex now.

Edge cases to watch: the bound itemIndex + 1 must stay within rowTops. That assumes itemIndex is below commandLabels.length at the top level, and below getSelectedValue(commandStack) at deeper levels. A test should check that at both levels a tap inside the highlighted row's band keeps the menu open, and that taps just above the band, just below it, or outside x 30 to 210 leave the menu.